The contacts phone list fragments load contacts in the background. If the user leaves the screen before loading finishes, the result still arrives and touches the progress bar, the RecyclerView and the adapter of a view that no longer exists. This can crash the app or leak the view. Loading should stop being delivered once the fragment's view is torn down.

In onCreateView, BaseContactsPhoneListFragment builds an Observable from readContacts. It runs the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with lambdas that hide progressBar, create the adapter and set it on rv. The error path also hides progressBar. The Subscription returned by subscribe is thrown away. Nothing can cancel it, so a slow contacts read that finishes after the view is destroyed still runs these callbacks against stale views. It also keeps the fragment and its view hierarchy reachable until then.

My fix is to keep the Subscription in a private contactsSubscription field and unsubscribe in onDestroyView before calling super. I tie this to onDestroyView and not onDestroy, because the callbacks touch view objects and the view can be destroyed while the fragment lives on, for example on the back stack. I need a null check in case onDestroyView runs without the subscription having been assigned. Unsubscribing an already finished subscription does no harm. When the view is recreated, onCreateView assigns a fresh subscription. A test should destroy the view while readContacts is still blocked and then check that neither callback runs afterwards.